The callback-reset helpers in the web-view activities have cryptic names like invokeOWithEmptyCallback and invokeSWithEmptyCallback. The login screen's helpers are misleading too: showErrorDialog, for example, actually sets a push-history callback. I want names that say what each method does, so the setup flow reads correctly and is safe to maintain.

In BaseWebViewActivity, invokeOWithEmptyCallback just calls invokeLoginWithEmptyCallback, and invokeSWithEmptyCallback calls invokePushHistoryWithEmptyCallback. LicenseActivity calls both in its setup right after setupWebView, and it overrides both only to call super. The single letters say nothing about what is being reset. LoginPresenterImpl has the same problem. In its stop(), showAutoLoginDialog and showErrorDialog show no dialogs. They delegate to LoginActivity.requestLogin and requestLogout, which only register a login callback and a push-history callback. I'll rename them to match their behaviour: resetLoginCallback and resetPushHistoryCallback in the web-view base and LicenseActivity, and setupLoginCallback and resetPushHistoryCallback in the presenter and LoginActivity. I'll keep the LicenseActivity overrides, just renamed, since they add no behaviour.

Since these are protected or public, every override and call site has to move together. Any other subclass of BaseWebViewActivity probably needs checking, because a missed override would silently stop overriding. While I'm in these files I'll drop the redundant casts on findViewById, fix setOnSingClickListener to setOnSingleClickListener (the view's declaration must be renamed too), and rename isValidPassword's parameter. A test should pin down that the license screen still resets both callbacks during setup. It should also check that the password check still accepts lengths from 4 to 16 inclusive.